In the injector for CustomerCardTimeAssignActivity, the constructor, `create` and the static inject helpers use parameter and method names that do not match the activity fields they fill. `injectPresenter` fills `cardPresenter`, `injectTimeStore` fills `dataPresenter`, and `injectRepository` fills `router`. Anyone reading or calling these helpers has to look inside each one to learn which field it sets. The helper and parameter names should follow the target fields, consistent with the sibling injectors being cleaned up the same way, and the wiring itself should stay exactly as it is.

Right now the injector holds three providers in public fields named `presenter`, `timeStore` and `repository`. `injectMembers` checks the instance for null and throws a NullPointerException if it is null. It then assigns `cardPresenter`, `dataPresenter` and, probably, `router` from those providers in that order, so a throw from a later get() leaves the earlier fields already set. The wiring is correct. What misleads is the naming. The constructor and `create` take `presenterProvider`, `timeStoreProvider` and `repositoryProvider`, and the static helpers are named after the provider roles, not the fields they write. A type named ActivityNavigator coming through "repository" into `router` is a clear example of how far the names have drifted.

I'll rename at the edges that describe targets. The constructor and `create` parameters become `cardPresenterProvider`, `dataPresenterProvider` and `routerProvider`. The helpers become `injectCardPresenter`, `injectDataPresenter` and `injectRouter`. Each keeps its provider type and keeps writing the same field. The parameter order of the constructor and `create` stays the same, so positional callers are unaffected. I'm leaving the three public stored field names alone. Renaming them would reach into any code that reads them directly, and the aim here is readable entry points, not a wider rewrite. The null check and the assignment order in `injectMembers` stay as they are.

Renaming public static methods does break any caller that uses the old names. Before finishing I need to search the project for `injectPresenter`, `injectTimeStore` and `injectRepository` on this injector and update those call sites. The sibling injectors, such as the tree activity, the business webview and the issue-card manager, are getting the same treatment. Their helpers may share old names like `injectPresenter`, so I'll match call sites by the injector class and not just by method name. The comment above the assignments in `injectMembers` describes which provider feeds which field. I'll reread it after the rename so that it still names the stored fields correctly.

A test should pin down the mapping rather than the names. Give each helper a distinct stub provider and check that `injectCardPresenter` sets only `cardPresenter`, `injectDataPresenter` sets only `dataPresenter`, and `injectRouter` sets only `router`. Check that an injector built by `create` fills all three fields from the matching providers in constructor order. Check that a null instance still raises the NullPointerException. Finally, when the second provider throws, `cardPresenter` should already be set and the later fields should not be.